The road signs list screen has a top bar with only a close button and no title, so nothing on it says what the list is. The bar should show the screen's name, "Road signs", so users can tell where they are.

Today `EmbeddedScreen` builds its `Scaffold` with a `TopAppBar` whose `title` lambda is empty. Only the navigation icon, a close `IconButton` wired to `state.onSelectHandler`, appears in the bar. The list underneath, with its section headings and signs, has no label above it. I want the bar to carry the screen's name. The label should come from a string resource rather than a hard-coded literal, so it stays translatable. `R.string.home_signs_title` looks like the intended label, probably the same text the home screen uses for its entry. I still need to confirm that it resolves to "Road signs" and exists for every locale the app ships.

The change is small. I add `stringResource` and the app's `R` imports, then put a `Text` in the title slot. The close button and its handler stay as they are. The Signs test should check that "Road signs" appears in the screen text after following into `SignsActivity`. Its existing checks on the section titles and their order should still pass unchanged.